The chatbot screen has no way to read three pieces of state from EdChatbotFragmentViewModel. These are whether the chat input accepts text, which snippet fills the bottom snippet layout, and the input placeholder text. The screen needs these to enable or dim the input, fill the footer, and decide whether to show the suffix icon.

Today EdChatbotFragmentViewModel exposes results, headerData and actionItems as MutableLiveData, plus a requestType. The fragment observes those, but it has nothing to bind the input's enabled state, the footer snippet or the placeholder to. I'll follow the existing pattern and add three MutableLiveData fields. inputEnabled is a Boolean. footerSnippet is a UniversalRvData, matching headerData. inputPlaceholder is a nullable String, because the screen probably treats null and empty the same way and shows the suffix icon only when the text is non-empty.

Nothing posts to these fields yet, and I'll say so in a comment beside each so nobody assumes a producer exists. Because LiveData only delivers after a value is set, the fragment probably keeps its default state until the repository wiring arrives. The fragment's observers still need a look to confirm that. A test should check that each field starts with no value, and that an observer receives whatever is posted to it.